The work-order transaction screen decides how to behave for "read" and "reply" actions by comparing against the shared entity enum class. I want this screen to stop depending on that class while behaving exactly as before. A read action should still hide the step, label and user sections and send without a handler. A reply action should still lock the handler picker and load the original sender.

Right now `WOTransactionActivity` imports `Enum` from the entity package only to compare `action` in three places. When the first step radio button is checked and `action` is `Enum.WOAction.reply`, it hides `btnPbSet`, disables `receiverPb` and calls `mPresenter.getSender` with the work item guid. When `action` is `Enum.WOAction.read`, it hides `llStep`, `llLabel` and `llUsers`. In `Send`, the "请选择处理人" check on `receiverPb.getUserInfos()` runs only when `action` is not read. I want to drop the import and compare `action` against the plain codes: 3 for read and 4 for reply. Before I commit to those numbers, I need to check them against the `WOAction` definition and against whatever passes `action` into this activity. A wrong value would quietly swap or break both branches.

I could add private named constants in the activity instead of bare literals. But there are only three comparisons, and keeping the values inline keeps the change small, so I'll use literals. The 3 and 4 checks should not change how any other action value behaves. A test should cover three things. With action 3, the three sections are hidden and sending with no receivers goes ahead. With action 4, the first step is checked, the picker is disabled and `getSender` is called. With any other action, sending with no receivers still shows the prompt.